The student-group fetch in the live game room still goes through an awkward static-style helper to register its subscription and refers to the old success and error handlers. It should use the view model and the current handlers directly, so it builds and the request is still cleaned up with the view model.

Right now the fetch builds a request, sets roomId from roomStatusInfo (null when that info is missing), and subscribes to EfApi.getLiveStudentGroup on Schedulers.io(). It registers the result through LiveGameRoomViewModel.addDisposable, passing viewModel as the first argument, and hands the outcome to two handler classes named after this fetcher. The handlers now used elsewhere are StudentGroupResponseConsumer and StudentGroupErrorConsumer. Each takes a StudentGroupFetcher and pushes its state through viewModel.update instead of setState. So I call addDisposable on the view model instance and pass `this` into the two consumers. I am not adding a wrapper around the old static-style call, because the subscription still belongs to the view model and should be disposed with it.

I still need to check that this class is accepted as a StudentGroupFetcher and that addDisposable can be called on the instance. The null-roomId path and the io scheduler stay as they are. A test should pin down three things. The subscription is registered on the view model. A successful response ends in StudentGroupSuccessUpdate, and a business error ends in StudentGroupBizErrorUpdate. A thrown error ends in StudentGroupNetworkErrorUpdate.